The repository still builds customer profile objects using the old property names, such as hasNoPaymentInstruments, onboardTwoHomeScreen with enabled, and profile with hasBeenUpgraded. The data model and its callers now use clearer names, so this file no longer lines up with them and won't compile. Update the repository so both the cached-profile path and the legacy fetch path populate the renamed fields. What each field means and the values it gets should stay exactly as they are today.

In fetchCustomerProfile, the repository maps the query result to a UI model. It then copies edp.instore, setting the empty-wallet flag to true only when validPaymentInstruments.items is present and empty. A null list gives false, and a null edp or instore skips the copy. The legacy path is different. It builds a CustomerProfile by hand even when data is null, so every nested field except the hard-coded wallet value ends up null and the flag is false. In that path the onboarding block sets a value-propositions entry from the negated showCustomerValuePropositions, the wallet block hard-codes false, and the flag comes from paymentInstrumentsV2.items. The model now calls these isCurrentlyEmpty, customerValuePropositions with viewed, and wallet with transactionCompleted. The onboarding mapper elsewhere already uses customerValuePropositions, so the constructor calls here have to follow.

This is a straight rename with no change in meaning. viewed keeps the negation of showCustomerValuePropositions. That reads more naturally than the old enabled: not showing the propositions implies they were viewed. transactionCompleted stays false, and the null-list-means-false rule for isCurrentlyEmpty stays in both paths. I'm also updating the two comments that name the old field, so they don't point at something that no longer exists. Tests should check three things in each path: isCurrentlyEmpty is true for an empty list, false for a non-empty list, and false for a null list. They should also check that viewed inverts showCustomerValuePropositions, and that null data in the legacy path still yields a profile rather than throwing.